The parameter of the sorting method in the search professionals fragment is named `isFor`. That reads like a boolean, but the value is a sort menu item id. Rename it so the name says what it holds. The method should sort, fall back and show results exactly as it does today.

The `sorting` method takes an int called `isFor`. It switches on that value against ids such as `R.id.itemDistanceLow` and stores it in `lastSorting` once a sort succeeds. The Javadoc already explains that the value is a menu item id from `R.menu.menu_sorting`. The parameter name still suggests a flag or a purpose, so anyone reading the switch has to go back to the comment to learn what the value is. I am renaming it to `sortItemId`, which states that it is an item id used for sorting.

This is only a rename inside the method. I will update the Javadoc, the switch expression and the assignment to `lastSorting`. Callers pass the argument by position, so they do not need to change. There is no change in behaviour: a refused distance sort still returns early and leaves `lastSorting` as it was. No new test is needed beyond the project still compiling. I should still check for any other use of the old name elsewhere in the method body.